In the big-image video controller, tapping near the seek bar inside its enlarged touch area does not move or grab the seek bar, so seeking is fiddly. Also, on a playback error the loading indicator stays on screen beside the error view. Both should behave properly.

The TouchDelegate on mLayoutSeek covers the full display width and 40dp of height, but its delegate view is mLayoutSeek itself. Touches in that rect get routed back to the container, which does nothing with them, so they never reach mSeek. Its comment even says touches go to mLayoutSeek. The point of enlarging the hit area is to feed the SeekBar, so the delegate view has to be mSeek. The delegate stays on mLayoutSeek as the parent, which is what TouchDelegate expects. The rect is in the parent's coordinates, and I'm keeping it as it is.

In the playback state switch, case -1 (error) cancels the progress timer and shows mError but never hides mLoading. If the error comes while loading, both show at once. I'll set mLoading to GONE there. A test should check that after the error state only mError is visible, and that a tap in the strip above the bar drives the seek listener.